The base data-processor classes have moved to clearer, more descriptive names for their overridable hooks, their current-position field and their cache and advance helpers. The simple grid data processor still uses the old names, so it no longer overrides the base hooks and does not build. It needs to follow the new vocabulary and keep exactly its current behaviour: empty page-area, page-count and page-info hooks, the same per-section formula list, advancing only with a false argument, and the first-in-section restriction on position checks. Otherwise grid reports that rely on this processor break.

This class is a thin subclass of GridDataProcessorBase. Today it overrides initPageArea, initFormulaFlags and restorePageCountCache with empty bodies. createSectionInfo returns a SectionInfo built from the shared formulaFields list. moveToNextValid forwards its flag to advanceWithChecks, which asserts the flag is false, calls clearCaches, then advanceSection, and logs the position at debug level. isAfterPosition adds a position.isFirstInSection() check in front of the base answer. The base hierarchy has renamed all of these. Related code elsewhere already uses reportDefinition, getPrimaryArea/getSecondaryArea, sectionInfoMap and formulasToEvaluateInSection. So the old names here no longer refer to anything.

The fix is a pure rename to the base's new names: determineSideEffectsForPageArea, determinePageCountUsage, initilizePageInfo, fetchSectionInfo, moveToNextValidSection and moveToNextSectionHelper. The helpers become freeCachedFieldValues and advanceDataPosition, and the field becomes dataPosition. The spelling of initilizePageInfo is odd, but it has to match the base method exactly. Every override carries @Override, so a mismatch fails to compile instead of quietly adding an unused method while the base default runs. That is why I keep the annotations rather than rely on the names alone. I won't change any logic. Caches are still cleared before the advance, so they are empty even when there is no next section. The assert on a false argument stays. The forwarding method still passes its argument unchanged. The debug text "Next Section : " stays the same.

Other subclasses of the same base probably need the same renames, and I still need to check them. A test should check several things. The class compiles against the base, and each hook is really overridden. Advancing with false clears the cached field values and returns false at the end of data. isAfterPosition returns false for any position that is not first in its section, whatever the base would answer. fetchSectionInfo still returns the shared formula field list.